The resend-countdown callback goes by a different parameter name on each screen: timer, retryAfterSeconds, and so on. The presenter counters have mismatched names too (count, tickCount, retryCount). Naming should be consistent and should make the unit, seconds, obvious, so readers stop guessing.

BindActivity's startResendCountdown takes an int called timer and multiplies it by 1000 for a CountDownTimer that ticks every 1000 ms. The comment has to explain that timer is in seconds. LoginActivity calls the same value retryAfterSeconds. On the presenter side, BindPresenter uses seconds and count, LoginPresenter uses tickCount, and BindPresenter2 uses retryCount. All three grow by one with each successful send. I'll rename the parameter to seconds everywhere, including the BindView2 and SubmitCodeView declarations and their javadoc. That puts the unit in the name, and the comment can shrink to the seconds-to-milliseconds conversion.

This is a pure rename, so behaviour must not change. The countdown is still seconds * 1000 with a 1000 ms tick, and the previous timer is still cancelled first. BindPresenter's seconds field becomes countdownSeconds so it doesn't clash with the new parameter name. The counters all become sendCount. A test should pin the 60, 120, 180 growth for BindPresenter, the 120-first start for BindPresenter2, and the per-tick button updates.